The food-categories container is typed inconsistently across the data-binding classes. Depending on the screen, it is a FoodCategoriesView, a FoodCategoriesLayout from one package or another, or a FlexBoxContainer, all for what is really the same flexbox container. The serving-count binding should use the standard flexbox container type like the others, so the binding classes agree and any layout can be bound the same way.

Today LayoutServingCountBindingImpl casts bindings[2] to common.FoodCategoriesView when it passes it to the LayoutServingCountBinding constructor. The JSON write path for foodCategories and the read path under case 6352 also ask Gson for a FoodCategoriesView adapter. The other binding classes are getting the same treatment: DisplayRowCountBinding, FragmentCreateFoodBinding, FragmentEditFoodBinding and LayoutFoodCategoriesBindingImpl move to com.google.android.flexbox.FlexboxLayout. I could keep a project-specific wrapper and point everything at it. Since all of them are being aligned on FlexboxLayout, this file has to follow. Otherwise its cast no longer matches the superclass parameter, which becomes FlexboxLayout, and the build breaks.

So in this file I swap the import and use FlexboxLayout in three places: the constructor cast, the write adapter and the read adapter. The field ids 3926 and 6352 and the slot order (2, then 1, 3, 4) stay as they are. The cast only holds if the view the layout puts at that slot really is a FlexboxLayout, so the layout XML still needs a look. The Gson adapter lookup now uses FlexboxLayout.class, and I should check that an adapter for it resolves.

A test should inflate layout_serving_count and assert that foodCategories is a FlexboxLayout. It should also round-trip the binding through the write and read paths, including the null case.